Parameter and local names across the payment and SDK code do not match what they hold. HttpCallback implementations call the int argument statusCode or requestType, and several methods use placeholder or wrong names. This misleads readers and callers. The names should describe their values consistently, with behaviour unchanged.

In AliPayPayment, the anonymous HttpCallback passed to HttpUtil.postWithParams names its int parameter statusCode in both onSuccess and onFailure. WeChatPayment does the same, and GameApiClient calls it requestType. Neither name is used in the AliPay bodies, so the name only hints at a meaning the value probably does not have. The interface signatures are worth checking. I'm settling on id in every implementation so all callbacks read the same way. The alternative would be to keep whatever each file chose, but that leaves three names for one argument.

This is a rename only. It touches no overriding, no logging and no control flow. The failure path still just logs through LogUtil.d, and the listener is still never notified. That belongs in a separate change. The same cleanup covers the other misleading names: the initEyouServiceInfo and startForGift parameters, plus re, a, s and build. A compile is the real check. The existing payment flows should behave exactly as before.